RtApp has moved out of the application package to the root app package, and AppComponent now lives under a di package. Presenters still import the old locations and call RtApp.getComponent(), so they no longer compile. They need updating so injection works against the relocated application class.

RegistrationCompletionPresenter imports RtApp from ru.renritec.app.application and calls RtApp.getComponent().inject(this) in its init block to fill lateinit fields such as networkExecutor. With RtApp now at ru.renritec.app.RtApp and exposing the component as a property, that import and that call both break. The fix here is mechanical. I switch the import and read RtApp.component. The inject call stays where it is, first in init, so the lateinit fields keep being set before anything reads them.

The same edit has to land in every presenter that touches RtApp. Some cast to AppComponent or use the generic getComponent<AppComponent>() form. Those also need the AppComponent import pointed at ru.renritec.app.di. That cast is probably redundant now, though I leave it in for this pass. The main check is that the project compiles and that presenters still get their dependencies at construction.